CustomQuoteSummaryPresenter, like many other presenters built on DisposableValueHolder, cannot be constructed by the dependency injection graph, so it has to be wired by hand. It should be injectable. The summary item list it builds should also be typed for the flexible adapter rather than as a bare list of objects.

CustomQuoteSummaryPresenter has a plain no-arg constructor and extends DisposableValueHolder<PhotoGalleryView>. Dagger cannot provide it without an explicit provider. Sibling presenters such as DrivewayPresenter, BlowOutPresenter and MelnoTixPresenter are getting the same treatment, which is an @Inject constructor and an import of javax.inject.Inject. I'm following that pattern here rather than adding a module @Provides method. There are no dependencies, so an empty injected constructor is enough. The call sites that construct this presenter directly probably need a look, and any component wiring it by hand may need updating.

While I'm in the file, introList in the summary builder is a mutableListOf<Any>. The items going into it are adapter items, and it likely feeds a nested details list in the flexible adapter. So I'm narrowing it to IFlexible<*>. That way a non-item value fails at compile time instead of at bind. I need to confirm that every item added to introList actually implements IFlexible. A test should check that the presenter resolves from the graph. It should also check that the pushed items keep the documented order: header, address, nested details, photos.